The Selecionaartista tests cast the result of the view-lookup helper `find` to `ImageButton` before calling `performClick()`, even though the wanted class is already passed in. This adds noise and weak typing. Callers should get the requested type back directly, with no casts.

Both tests locate the toolbar's navigation button by calling `find` with `ImageButton.class`. One passes the toolbar directly. The other passes the result of `sel.findViewById(R.id.toolbar_selecart)`. Because `find` probably returns a plain `View` or `Object`, each call site wraps it in `(ImageButton)` before clicking. The class argument already says what the caller expects, so the cast repeats that information. If the types ever disagree, the failure also shows up late.

I want to make the helper generic over the class token, taking a `Class<T>` and returning `T`. The two call sites can then call `performClick()` straight on the result. The alternative is to keep the casts and accept the clutter, which does not fix the weak typing. The helper's definition probably lives elsewhere, so it needs the matching signature change. Other callers need a look for casts that become redundant. Test behaviour stays the same: the click must still finish the activity with `RESULT_OK`.